When printing a receipt, the stored logo path can point at a file that is missing or does not decode as an image. Today that case breaks printing instead of just printing the header and footer text. A bad or stale logo should be skipped, with the text-only receipt still printed, so users can keep printing receipts.

In onConnected, the code checks only whether prefs.getStrukLogo() is an empty string. If it is not empty, it calls BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap at 80x80. decodeFile returns null when the file is gone, unreadable, or not an image. Scaling a null bitmap then fails, so printing probably dies before the text is sent. A non-empty path does not promise a decodable image, for example after the file is deleted or storage changes.

The fix is to decode first and gate the whole logo branch on a non-null result. An empty path still skips decoding and yields null, so both cases follow the same text-only route. I'd rather not add a file-exists check, because a file can exist and still fail to decode, and the null result covers both. Tests should cover three cases: an empty path, a nonexistent path, and a non-image file. Each should print the header and footer with no logo, while a valid image is still scaled to 80x80 and printed.